The `getBackgroundBitmap` method in `QFileUtil` takes its lookup value in a parameter called `uki`, an unclear name. The value is really a MediaStore RELATIVE_PATH that must match exactly. Callers and readers have to dig into the query to learn what to pass. The parameter name and its doc comment should say plainly that a relative path is expected. Behaviour must stay exactly the same.

Right now `getBackgroundBitmap(String uki, Context context)` returns null for an empty argument and below Android Q. Otherwise it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection `RELATIVE_PATH=?`, binds `uki` as the only argument, and sorts by `DATE_MODIFIED DESC`. The Javadoc already says the argument must equal a stored RELATIVE_PATH, yet the name `uki` gives no hint of that. Its meaning is unclear. This is the whole problem: the signature hides what the method needs.

I will rename the parameter to `relativePath`. I will update the empty check, the selection-args array, and the Javadoc to match, rewrapping the comment text. I could add an overload or a wrapper with a better name, but that would add surface for no gain. A Java parameter rename does not change the method's signature, so callers compile unchanged and no other file needs edits. The rename still reaches every use inside the body, including the `TextUtils.isEmpty` guard, so no old reference is left behind. Behaviour stays the same: same query, same ordering, same null cases. A test should check that an empty string still gives null, and that a matching RELATIVE_PATH still opens the newest image.